The interactive console driver that runs the app under Robolectric can't reach several parts of the UI. Posted notifications are invisible, and there is no way to act on them. Dialogs opened from preference screens are not treated as the current screen, so their buttons can't be tapped. In a ViewPager, taps can match text on pages that aren't showing. Icon-only views can't be found by their content description. The driver should cover all of these, so that flows relying on notifications, preference dialogs and paged screens can be driven by hand from the console.

Today `command` dispatches console words: show, tap, menu, type, select, location, wait and back. Nothing reads the NotificationManager. Any flow that ends in a posted notification, whose content intent would open an activity, dead-ends in the console. I want one command that lists what is posted and another that fires a chosen notification's intent. Listing by index keeps it simple. Each entry shows its index, the `EXTRA_TITLE` and the `EXTRA_TEXT` from the extras. `open N` then calls `contentIntent.send()` on that entry. Robolectric's shadow of NotificationManager exposes `getAllNotifications()`, so a small helper returning that list serves both commands.

`PendingIntent.send()` throws a checked `CanceledException`, so `command` has to declare `throws Exception`. The read loop currently catches only `RuntimeException`, so I widen that catch to `Exception`. A cancelled intent, a bad index or a parse error should then print as "! ..." and leave the session running. The usage line also needs the two new commands added.

`root()` picks the latest dialog only when its owner activity is the top activity. A preference dialog is built without an owner activity, so `getOwnerActivity()` returns null and the dialog is skipped, even though it covers the screen. Rather than drop the owner check, which would let a stale dialog from an activity further down the stack capture input, I take the dialog's context and unwrap `ContextWrapper` layers until I reach an Activity or run out. A dialog context is usually a themed wrapper around the activity, which is why the unwrapping is needed. If the chain ends without an Activity, the owner doesn't equal `top()` and we fall back to the activity's decor view, which is the same behaviour as now.

In `find`, only visibility is checked. A ViewPager keeps neighbouring pages attached and visible, so "tap Next" could hit a view on an offscreen page. Scrolling never runs in this setup, so I can't use scroll offsets. Instead I rely on layout: a direct child of the pager sits at `left == currentItem * width`, and any other child is treated as hidden. The check only applies to a direct child of a ViewPager; deeper views are reached through their page, which is already filtered out. One edge case: if layout hasn't run, the width is 0, and every page has left 0, so all pages pass. That matches the old behaviour, so it is no worse than before.

Matching currently looks only at `TextView` text. Image buttons and icon-only views carry a content description instead, so non-TextViews fall back to `getContentDescription()`. The null case is handled before lowercasing. TextViews still match on their text alone.

Worth checking by hand or in a test:
- After triggering a notification, `notifications` lists it with title and text, and `open 0` launches the target activity onto the stack.
- `open 5` with one notification prints an error and the session continues.
- A list preference's dialog becomes the root for tapping an option.
- In a two-page pager, text on page two isn't found while page one is current.
- A described ImageButton can be tapped by its description.